The script-preparation screen cannot drive several of its controls through its view model. Flipping the deep-thinking switch is not remembered for the next AI write. There is no way to re-fetch the generation options and have one purpose, one duration and one style picked at random. There is also no way to ask the server for a suggested script direction for the chosen hotspot and put it in the direction field. Users should be able to do all three, so that preparing a script takes fewer manual steps.

Right now the prepare view model loads the generation options through its private getGenerateScriptConfig and keeps state in sync with the stored config. Nothing in it lets the screen set the deep-think flag, refresh the config, or fetch a hotspot direction. I want a public setDeepThink that writes appDataStore.deepThinkWhenAIWrite and updates isDeepThinking in state, so the choice carries over to the next AI write. For a refresh I expose generateConfig, which just delegates to the existing private loader. Duplicating that request would let the two copies drift apart.

For the random pick, setRandomCheckConfig takes a GenerateScriptConfig and fills purposeList, videoDurationList and styleList from it, then picks with randomOrNull. An empty list must not crash, so purpose and style fall back to an empty string. The duration also falls back to an empty string. The word count keeps its previous value when no length is chosen, because the fragment passes videoDurationWordCount as the length when generating.

getScriptDirection reads hotSpotId and hotspot from state and builds a HotSpotDirectionRequest. The id is a string, so toIntOrNull with a fallback of 0 covers a missing or non-numeric value. The response goes through filterNotNull().execute so the Async sits in scriptDirectionRequest. targetScriptDirection takes the returned direction only when there is one, which keeps what the user typed if the call fails or returns nothing.

The fragment still needs checking: it must call these functions and mirror targetScriptDirection into the edit text. Tests should pin down four things. The flag is persisted. Empty config lists give empty selections and keep the old word count. Every random pick is a member of its list. A null direction leaves the field unchanged.